Nearby topics don't work out of the box. A fresh user who picks "nearby" from the main menu gets "Location is off in the settings", because location reads as off until they find and flip the setting. Even with it on, the app never asks for the location permission, so the device position is unknown and nothing is listed. Choosing nearby should ask for location access when the app doesn't have it, then open the nearby list once the user answers, whatever the answer. Location should count as on unless the user turned it off.

Today the nearby flow only goes anywhere if the per-user location setting has been switched on first. The existing tests show this. The distance-ordering test calls setLocationOpen(TOM, true) before opening the list. The "tells why" test first opens "surround" with nothing set and gets "Location is off in the settings". So the stored preference probably defaults to false. Nothing on the way in asks for ACCESS_FINE_LOCATION, so without a grant the list can only report "Your position is not known, so nearby topics can't be listed" together with "Location failed".

There are two causes, and I need to fix both. First, the setting default has to flip so that a user who never touched it counts as having location on. An explicit false, stored under "locationOpen_" plus the user id in the "mc_forum_setting" preferences, must still be honored and still produce the "off in the settings" toast. Second, the runtime permission has to be requested. I want that to happen in MainActivity when menu item 1, nearby, is chosen, before the TopicListActivty with topicType "surround" starts. I could ask from inside the list activity, but then the list would load, fail and toast before the user has even answered. Asking at the entry point keeps the list from starting until there is an answer, and it keeps the list activity's existing handling of an unknown position unchanged.

Then there are the branches. If the permission is already held, nearby should start the list straight away without a dialog. If it isn't held, the only thing started should be the permission request, and no list intent should be queued until onRequestPermissionsResult arrives. On the answer, the list should open whether the permission was granted or denied. If it was denied, the list's existing messages explain why it is empty, and that is better than silently doing nothing. The intent has to carry topicType "surround" in every case.

The tests need rework to go through the real menu path. I'll add a helper that builds MainActivity, clicks menu item 1 and returns it. A second helper takes the next started activity, checks it is "surround" and builds TopicListActivty from that intent. The distance test grants the permission up front and no longer writes the setting, which also proves the new default. The second test becomes one about asking. It checks that the first started activity is the REQUEST_PERMISSIONS action and that nothing else follows. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION. It answers with PERMISSION_DENIED, then opens the started list and waits for the position toast and "Location failed". Last, it writes false into the preference directly and confirms that opening "surround" shows "Location is off in the settings". Without writing false first, that message can no longer be reached.

Several test classes carry the same toast-waiting loop over ShadowToast, including this one, TopicDetailFragmentTest, ReplyTopicActivityTest and TopicListFragmentTest. I'll move waitForToast into TestSupport and call it from there everywhere. Alongside it go small helpers for finding MainActivity's pager fragments by their "android:switcher:" tag, which other tests need too.

The new tests should fix these points: the permission is requested exactly once and only when it is missing; the list doesn't start before the answer; the list does start after a denial; location defaults to on; and an explicit off still wins. I should also check the settings screen's switch, which probably reads the same preference, so that it shows the new default consistently.